In ActivitiesActivity, the onKeyDown handler keeps its return value in a variable named only after its type, "bool". That tells a reader nothing about what the value means. It should be clear that it records whether the key event was handled. Behaviour must not change.

onKeyDown in ActivitiesActivity switches on keyCode. For KEYCODE_BACK with a repeat count of zero it calls finish() and returns true. For a repeated back event, and for every other key, it returns whatever super.onKeyDown gives back. All of these paths write into a local named "bool", and the method returns it at the end. The name only repeats the type. The value is really whether the event was consumed, which is what the Android contract for onKeyDown returns. I'm renaming the local to "consumed" so the meaning is clear at each assignment and at the return.

I'm keeping the variable and the switch rather than changing to early returns, so the control flow and the existing comment about held-key repeats stay exactly as they are. The same kind of cleanup fits the connectivity task in SubEtablissementsActivity, where "result_" becomes "result". Nothing outside the method changes. Any test should check only that behaviour is unchanged: the first back press finishes and returns true, and repeats and other keys defer to super.